The message tests (MsgChatActivityTest, DalreMexTest and VLChatSessionTypeTest) each carry their own private copy of two helpers. One waits for the next item on a queue while running the Robolectric main looper. The other builds the IM server's chat-message event and feeds it to ImSdk. The three copies are identical, so any change to the event layout or the wait behaviour has to be made three times, and a missed copy could let the tests drift apart. The tests should share a single definition of both helpers, and their behaviour should stay exactly as it is.

Today MsgChatActivityTest has a private static generic `await`. It loops for up to 10 seconds, idling the main looper's shadow on each pass and polling the queue for 50 ms, and returns null if nothing arrives. The test also has a private static `receive(uid, msgId, text)`. That method marshals a chat event (counts, uid, timestamp, msgId, the string fields, and three maps including `mtype` = 1) and passes it to `ImSdk.onEvent(100, 2, ...)`. DalreMexTest and VLChatSessionTypeTest contain the same two methods, word for word. This is plain duplication, and the event layout is the fragile part: it mirrors what the IM server sends, and the next test that needs it would probably copy it a fourth time.

I'll move both into a final, non-instantiable utility class in `com.duowan.makefriends.msg`, the package the three tests sit in or under. I'll make the methods public static and import them statically in each test, so every call site keeps reading `await(queue)` and `receive(uid, id, text)` unchanged. I could have used a shared abstract base test class instead, but these tests have different setups and observers, and inheritance would tie them together for no gain. A static helper keeps them independent. The bodies move as they are, including the 10-second bound, the 50 ms poll and the exact field order, so no test changes behaviour.

With the helpers gone, each test drops the imports it no longer uses: `Collections` and `TimeUnit` everywhere, and `Marshallable`, `ImSdk` and `shadowOf` in the tests that used them only in those helpers. VLChatSessionTypeTest still uses `shadowOf` elsewhere, so that import stays there. I need to confirm that each file still compiles with its remaining imports. Nothing new needs testing; the existing suites passing unchanged is the check.